In the private league ranking list, rows are swipeable and the own-team marker is meant to hide while a row is open and show again when it closes. Because rows are recycled, listeners from earlier bindings stay attached. After scrolling, one swipe can fire several stale handlers, and these can change the marker of a row that no longer shows the user's team. The marker then flickers or appears on the wrong row, and the number of attached listeners keeps growing. Each row should react only to the team it currently displays, however often it has been rebound.

Right now `fillValues` receives a recycled `convertView` with its `PrivateLeagueRankingViewHolder`. For the own-team row it calls `addSwipeListener` with a new anonymous `SwipeLayout.SwipeListener`, which hides `ownTeamIndicator` on start-open and shows it on start-close. For every row it also calls `addOnLayoutListener` with a lambda that rechecks the open status after layout. Nothing ever removes either listener. So each time a row view is rebound, another layout listener is stacked on the same `SwipeLayout`. Each time the view is bound to the own team, another swipe listener is stacked as well. If that view is later reused for a different team, the old swipe listener stays and keeps toggling the marker on swipe. That matches the stale-marker and flicker behaviour.

The fix is to keep the current listeners on the holder so the next bind can detach them. I'll add `ownTeamSwipeListener` and `markerLayoutListener` fields to the holder. At the top of `fillValues` I'll call `removeSwipeListener` and `removeOnLayoutListener` for any stored instances. Then I'll assign the new instances before attaching them. Keeping the listener alive and reading item state from the holder at event time would be another route. But the own-team listener only exists on some rows, so detaching on rebind is simpler and handles the own-team/other-team switch directly. I'll null out the swipe listener after removing it, because the else branch for other teams doesn't install one. A null left in place after an other-team bind is what must stop the listener being removed twice or lingering. The layout listener is always reassigned a few lines later, so it doesn't need nulling.

For edge cases: on the first bind both fields are null, so the null checks matter. The removal has to happen before any code that could fire a layout pass. Putting it at the very start of `fillValues` covers that. I should also check whether the library's `SwipeLayout` removes by identity. If it does, passing the exact stored instance is enough.

A test should bind the same row view several times, switching between own-team and other-team items. It should then confirm that only one layout listener and, for own-team rows, only one swipe listener are registered. It should also confirm that swiping a row rebound to another team never changes its `ownTeamIndicator` visibility through a stale handler.